StorytellerStoriesRow still calls StorytellerEntryPoint with argument names (storiesModel, requiresUnread, isFocused, searchOptions) that no longer match its current signature, which the other stories and clips wrappers now follow. The row should pass the same values under the current names, so it builds and behaves as before.

The row hands StorytellerEntryPoint its dataModel as storiesModel, requiresUnread = false, its own showHeader as showHeader, a hard-coded isFocused = true, and searchOptions. The other wrappers, including the search variant StorytellerStoriesRowForSearch, are moving to one vocabulary: dataModel, isGrid, expanded, showHeader and searchInput. The row has to follow suit, and the names cross over. The caller's showHeader now goes into expanded, and the constant true that used to be isFocused becomes showHeader. requiresUnread = false becomes isGrid = false, since this is a row. I am renaming arguments only, not reworking the row, so the hasTiles check and the fixed 105.dp height when tiles are not limited stay as they are. The comment contrasting this row with the search variant also needs to say showHeader instead of isFocused.

Unlike the search variant, which now passes showFooter = true where it used to pass rowMode = true, this row passes no footer or row-mode argument. I keep it that way. A test should check three things. The header is always requested. expanded follows the caller's showHeader. The 105.dp height applies only when tiles are not limited.